The help screen's setup code keeps its page image ids in a local called `animationArray`, with a stale trailing comment. The name suggests animations, though the pages show static images. Please rename it so a reader can tell what drives the page count, without changing any behaviour.

In the help activity's setup, the ids come from `AppUtils.helpImageIds` and are stored in a local named `animationArray`, with a trailing comment explaining it holds image ids. The same array is passed to `ImagePagerAdapter` and its length goes to `PageListener`. The comment above it already says the page count comes from this array, and that `help_page_texts` and `help_page_titles` need at least as many entries. A name that talks about animations makes that contract harder to follow. I'm renaming the local to `imageIds`, which makes the trailing comment pointless, so it goes.

This is a local variable, so the change stays inside this method. The adapter and listener still get the same array and the same length, and the string arrays are loaded as before. The remaining changes in the project probably do their own cleanup, and I still need to check them. There is no behaviour to test beyond the help pager still building and paging as it does now.